Calls to EmptyUtils.isEmpty in the after-sale write screen cast their arguments to Object for no clear reason, and the same pattern appears across the app. This clutter makes the checks harder to read. The casts should go, and validation must behave exactly as before.

In commit(), the goods-state check and the refund-reason check pass tv_state and tv_reason to EmptyUtils.isEmpty wrapped in an (Object) cast. The image-picker result handler does the same with the images list. Similar casts on isEmpty, CommonUtils.format and view lookups appear in other screens and adapters, so I want to clean them up together.

The risk is overload resolution. If EmptyUtils has more specific overloads, for example for CharSequence or Collection, then dropping the cast makes Java pick a different method. That could change whether an empty string or an empty list counts as empty. I still need to check EmptyUtils to be sure the result is the same for these argument types, especially for tv_state and tv_reason, whose declared types I should confirm.

A test should pin down three things. With the write section and the state row both visible and no state chosen, the state toast appears. With afterSaleState not 5, no reason, and the state check passed, the reason toast appears. An empty picker result adds no paths.